The test Javadoc comments in this file open with job numbers, such as "Jobs 18-20" on the class and "Job 18", "Job 19" and "Job 20" on the three tests. Those numbers mean nothing to someone reading the code. The wanted outcome is that each comment just describes what is covered: the coupon store's tabs and goods, its search, and the feeding game's hooks. The same cleanup is needed in the other test classes.

Right now the class comment on DiscountStoreTest reads "Jobs 18-20:" followed by a summary. Each of the three test comments, on browsesTheTabsAndSortsAKeywordTab, searchKeepsItsHistory and gameHooksOpenTheStoresScreens, opens with its own "Job N:" tag. The useful part of every comment is the text after the colon. The numbers point to some outside tracking list that readers of the tests can't look up, so they add noise and will go stale. I will delete the prefix and keep the rest of each sentence, capitalising the first word where it now starts the comment: "The tabs…", "A search…", "The game page…". The class comment keeps its summary with the prefix gone. I'm not rewording anything else, because the descriptions already match what each test checks.

This only touches comments, so annotations, test bodies and assertions stay as they are, and no test result changes. The same cleanup goes into the sibling test classes, such as PointsMallHomeTest, ExchangeRecordsTest, OperationsTest, OperationsWebTest, MatrixFeedTest and DiscountAccountTest. Where a comment named several jobs, as in PlatformServicesTest, the parenthetical topics become plain clauses. No new test is needed. The check is that the suite still compiles and that no "Job" prefixes are left.